SelectBrandView, the brand-selection panel, still imports ItemBrandEntity from the shop model package, and it loads the brand list through cryptic task calls (`f.i_2`, `.j(...)`, `i_2.k`). Sibling views are moving to the Bolts `Task` API with readable names. This view should follow, keeping the same behaviour, so the codebase stays consistent and the call is clear.

Right now SelectBrandView imports ItemBrandEntity from the shop package. It fetches brands with `getBrandList().j(...)`, using a StringContinuation and `i_2.k` as the executor. What those names mean is unclear from the code. The result is handled in `onSuccess`, which touches views, so that executor is probably the main thread. BrandListView and OrderCancelDialog are moving to `bolts.Task`, with `continueWith` and `Task.UI_THREAD_EXECUTOR`. That presumably means `getBrandList()` now returns a bolts Task, and the old names will stop compiling here. The entity also now lives in the brandlist model package, so the import has to follow it.

I'll change the import and the call to `continueWith(..., Task.UI_THREAD_EXECUTOR)` and leave the continuation body as it is. I won't keep any shim over `i_2`, because the other callers are dropping it entirely. It still needs a check that the moved ItemBrandEntity keeps the getters this view uses. A test should pin down that the brand list fills the panel and that `onSuccess` runs on the UI thread.